The frequently used address screens read the address list straight off the server response. When that list is missing, the inquiry detail and address web screens can probably fail instead of showing nothing. Both screens should always get a usable list, even an empty one.

Right now InquiryDetailAddressListViewModel posts it.addressList into addressListLiveData in two places. The first is the initial load through getFrequentlyUsedAddressListSingle. The second is the save path, after postFrequentlyUsedAddressListSingle sends the filtered list. AddressWebViewModel reads the same field and then maps each entry's addr, turning a null addr into an empty string. Every caller trusts the raw field. I'm moving the response model to expose the list through getAddressList(), which should hand back a non-null list. That way the fallback lives in one place. The alternative is a null check at each subscriber, and I'd rather not repeat that.

The call sites only switch to the accessor. Threading, the flatMap chain and Throwable::printStackTrace as the error handler all stay as they are. I still need to check the other readers of this response and update them. A test should check that a response without a list posts an empty list on both the load and save paths, and that a populated list comes through unchanged.